The settings screen's view model cannot be created through Hilt's view-model support. It, like the dashboard notification, photos and estimates view models, lacks the annotation Hilt needs. It also no longer compiles against the current model APIs: the user's technician flag and a datastore row's deleted flag are now plain properties, not functions. Settings also needs a way to reach the login route from the root navigation controller, for example when the user signs out. The wanted outcome is a settings view model that builds, is injectable by Hilt, and can send the app back to login.

Right now SettingsViewModel has an @Inject constructor but no @HiltViewModel. Hilt's view-model factory therefore does not know it, and a hiltViewModel() lookup from a composable will probably fail. The same gap exists in NotificationViewModel, PhotosViewModel and EstimatesViewModel, so I am annotating them together and adding the import from dagger.hilt.android.lifecycle. The body also still calls user.isTech() and datastore.isDeleted(), and calls isDeleted() on the downloaded profile picture too. Those are now properties, and PhotosViewModel already reads datastore.isDeleted as a property. So these calls become property reads. The behaviour does not change: the role is still the technician string or empty, and the deleted flag still goes into the same spot in the image media it builds.

For getting back to login, I could pass a NavController in from the screen, as EstimatesViewModel does with its nullable navController field. But the settings screen sits inside a nested graph, and its local controller probably does not know the login route. An injected Navigator that holds the root controller avoids threading that controller down through each composable. I am exposing it as a public val so the screen can use it directly. A comment on the parameter will say it holds the root controller, so nobody swaps it for the local one. I am also importing the userSession helper. The session-related code probably relies on it, and I still need to check where it is called.

The shared UI models and DAO signatures have renamed parameters, and the other view models have to follow. In NotificationViewModel, servLoc becomes servLocation, workTypeItem becomes workTypeItems, and the NotificationListItemData fields take their new names. Customer flows now need filterNotNull. In PhotosViewModel, ImageMedia takes directory, isUploaded and isDeleted. The datastore lookup is keyed by workRequestId, and the alert flag is isAlertError. EstimatesViewModel opens some fields to internal, probably so tests can reach them. The other callers of Navigator and its Hilt binding still need a look.

A test should check three things. SettingsViewModel should resolve through Hilt with a Navigator supplied. The role string should be the technician label only when isTech is true. The isDeleted value of a stored or downloaded datastore should carry through unchanged into the media item it builds.